Deleting a field–formula link through the champ formule service does nothing: it silently returns null and leaves the record in place. Deleting a formula and updating a field–formula link may also not target the intended record. The delete should remove the right link, return what was deleted, and report failures clearly instead of failing silently.

Right now delete(ChampFormule) is a stub that returns null, so callers think the call worked while nothing is removed. Nearby, delete(FormuleList) fills the ENFormule through setId, and the update path fills the ENChampFormule through setId too. These entities also have dedicated key setters, setIdFormule and setIdChampFormule. Probably the generic setId is not what the entities use to find the row to delete or update, so the operations may hit the wrong record or none.

I'll build an ENChampFormule, set its key with setIdChampFormule from champFormule.getId(), call delete(), and return the model that was passed in. I'll wrap any exception in a ChampException ("Unable to delete Champ formule") so it matches the method's declared contract. The formula delete and the champ formule update switch to the explicit key setters the same way. The @Override on delete(FormuleList) goes, since the ChampFormuleService interface probably no longer declares that method; I still need to check the interface and its callers. A test should check that the expected row is gone, that the input comes back, and that a failing delete raises ChampException.